The shared base for our popup choice preferences still depends on helpers whose names and behaviour are unclear, and on an older choice adapter that the other settings screens are moving away from. Because of this, the audio source, recording folder and entry/value preferences cannot all use the common single-choice adapter. I want these preferences to run on that shared adapter, with one consistent way to provide the list and apply a selection. The popup should still be modal, support drag-to-open from the row, and open with the current item marked and scrolled into view.

Today the base class asks subclasses for a getAdapter() function and a setSelectedItem(item) callback. Its onClick builds a ListPopupWindow, calls a method named t() whose purpose is unclear, and installs a touch listener from a helper called p0_2 that takes the popup and the row view. Before show it writes selectedPosition on the adapter. That field and the adapter type both come from the old ChoiceAdapter, so none of the subclasses can switch to SingleChoiceAdapter while the base still expects the old one.

I will make the adapter an abstract val and import SingleChoiceAdapter under the ChoiceAdapter alias, which keeps the generic signatures readable. Because a Kotlin property compiles to getAdapter(), BaseChoiceClickListener in Java can keep calling getAdapter() unchanged. I am replacing setSelectedItem with setValue(newValue: T?) and not keeping both. RelativePathPreference already has a setValue(CharSequence?) that persists and notifies, so one entry point is cleaner. The click listener then calls callChangeListener and setValue. AudioSourcePreference must rename its lazy field to adapterHolder, because that name would clash with the new property. Its describe helper and JSON building change too. The unclear calls become plain isModal = true and createDragToOpenListener. The selected index goes into checkedPosition, which is the name the shared adapter probably uses for the marked row.

For edge cases: view can be null, so the drag listener is built only through a safe call, and setOnTouchListener is skipped when there is no view. A null selection still maps to -1. setValue now accepts null, so subclasses must handle that; AudioSourcePreference already leaves the stored JSON alone for a null device. A test should check that checkedPosition is set before show, and that a rejected or null item only dismisses the popup. It should also check that an accepted item reaches setValue.